The click listeners in the view bindings extend a base class named setGuidelineEnd and override a method called IconCompatParcelizer. These names say nothing about debounced clicks, so the code is hard to read and maintain. They should use the ButterKnife debouncing listener and its usual click callback.

Today TerminalsClickListener extends o.setGuidelineEnd and overrides IconCompatParcelizer(View), which just passes the view to SpecialServiceRequestActivity.onViewClicked. The class comment says the view binding sets it on btnTerminals. The base class name and method name are unclear, so nobody can tell from them that this is a debounced click callback. The fix is to extend butterknife.internal.DebouncingOnClickListener and override doClick(View). The body stays the same: it still forwards the view unchanged to activity.onViewClicked. I don't make a local alias or wrapper around the old base. I point directly at the library type so the override matches a known contract.

This moves in lockstep with the other binding listeners. Those include the gas bill, history, wallet, insurance and ETF info ones, the bus ticket detail ones, and the back/next listeners. A mixed state would still compile, since each class overrides the method its own base declares. The remaining setGuidelineEnd references still need a look. A test should bind the activity, click btnTerminals, and check that onViewClicked receives that same view.